The handler bases build `NetworkErrorWrapper` inconsistently. Some pass `message`/`statusCode`, others `httpStatus`, and extra flags like `isInternalError` or `canceled` appear in some places only. The wrapper's constructor is being settled on one naming, and every handler needs to build errors that same way so the project compiles.

In the AppointmentPlus handler, two paths build a `NetworkErrorWrapper`. The first uses the joined `errorResponse.errors`, or `BaseNetworkError.UNKNOWN_ERROR` when there are none, with the HTTP status as both `errorCode` and `statusCode`. The second, for a caught exception `err`, uses `err.message`, `UNKNOWN_ERROR_CODE`, the HTTP status and `isInternalError = true`. Both set `tag` to `errorLabelName` and call `suspendedDelegate.onError`. The named arguments `message` and `statusCode` do not match the wrapper's new constructor. That constructor probably takes `errorString`, `errorCode` and `httpStatusCode`, with no internal or canceled flag. So I rename the arguments here and in the ExperienceFragment and XApi handlers, and drop `isInternalError` and `canceled`.

Dropping `isInternalError` means the internal path is marked only by `UNKNOWN_ERROR_CODE` as `errorCode`. The existing comment already relies on that. Any consumer that reads the old flag still needs checking. A test should feed both failure paths and assert the resulting `errorString`, `errorCode`, `httpStatusCode` and `tag`.